The shared logger from `LoggerFactoryForEasy.getInstance` is meant to be a single instance that keeps the tag from the first call. When several threads call it at the same moment, each one can build its own instance, replacing the one already handed out and its tag. Concurrent first calls should all end up with one logger.

Right now `getInstance` checks whether `logger` is null outside the lock, then takes `syncObj` and always assigns a new `LoggerFactoryForEasy(tag)`. Two threads can both see null, queue on the lock, and each construct and assign in turn. The second one overwrites the first, so callers can hold different objects and the "first tag wins" promise in the javadoc breaks. Also, `logger` is not volatile, so an unlocked reader might see a reference to an object that is not fully built.

I am keeping the double-checked locking shape the method already has. I add a second null check inside the synchronized block and mark `logger` volatile so the unlocked first read is valid. Making the whole method synchronized would also work, but it takes the lock on every call just to return the logger. A lazy holder class can't take the tag as an argument. A test should start several threads that call `getInstance` with different tags and check that they all get the same instance with the first winning tag.